DdqActivity does not line up with the support library's public API or with the reworked base activity. It refers to a fragment-manager type `h`, calls `u_()`, and registers an `AppBarLayout.c_2` listener through a method `a`. These names are unclear and do not match the support library's documented API, so the class is hard to read and likely fails to compile. It should use the standard support-library types and methods while keeping the same behaviour.

Right now DdqActivity imports `android.support.v4.app.h`, returns it from `getChildFm()` by calling `u_()`, and tracks the app-bar offset through `appBarLayout.a(new AppBarLayout.c_2() { a(...) })`. The intent is clear: hand out the activity's support fragment manager, and store `verticalOffset` in `appBarOffset` whenever the bar scrolls. So the fix is to name things as the library does: `FragmentManager`, `getSupportFragmentManager()`, `addOnOffsetChangedListener` and `OnOffsetChangedListener.onOffsetChanged`. The listener body does not change. Related classes such as ShareActivity and the index fragments are getting the same treatment, so `getChildFm()` in the DdqFragmentView interface probably needs to return `FragmentManager` too. I still need to check that.

`onPreInit` and `onPostInit` carry `@Override`, but BaseFgActivity's hooks appear to be changing along with the other classes. I'd rather drop the annotation and keep these empty methods than guess at a new base hook to attach them to. I need to check that nothing in the base class still calls them. The main test is that the class compiles. Beyond that, scrolling the app bar should still update `appBarOffset`, and the fragment manager passed to child fragments should be the activity's support manager.